In `getSignature` of `BaiduOpenApi`, the local variable that holds the nonce is spelled `noncetr`, which looks like a typo and makes the signing code harder to read. It should get a clear, correctly spelled name, and the resulting signature must not change at all.

`getSignature` gets a nonce from `getNonce`, along with the client id, package name and sign string. It then builds the signature as the nonce, a colon, and the SHA of the nonce joined with the client id, package name, sign, access token and url. The nonce variable is named `noncetr`, which reads like a misspelling. Some of the other locals, such as `packagenameStr` and `signStr`, end in "Str", so `nonceStr` fits that pattern. This is purely a rename.

The variable is local, so only its two uses inside this method need to change: the prefix before the colon and the first part of the hashed input. Nothing outside the method can refer to it. The order of the concatenated parts, the colon separator and the call to `encryptToSHA` stay exactly as they are, so the output for the same inputs is identical. Any existing test of `getSignature` should pass unchanged. The one thing worth pinning down is that the value before the colon is the same nonce that is hashed.